The helper that turns a DocumentFile into the stored document record is called a "cache entry" converter, though it builds a DocumentEntity. Its locals also mislabel paths (currentPath held in "oldPath"). I want it named for what it produces and written plainly, with every field mapped exactly as today.

The repository's delete and add both cast the incoming file to DocumentFile and pass it through ViewUtilsImpl.toCacheEntry before handing it to documentDao. That helper copies fields into locals whose names don't match their sources: currentPath goes into oldPath, originalPath into newPath, and relativePath into originalName. Then it calls the DocumentEntity constructor. Nothing is cached here, so the name and those locals point a reader the wrong way. I'll rename the helper to toDocumentEntity and pass the DocumentFile fields straight into the constructor. While I'm there I'll also drop the redundant local in singletonSet.

I could keep the old name as an alias, but then two names would remain for one operation. Since the helper is probably only used inside the project, I'll rename it and update every caller. Both repository methods are callers, and I still need to search for any others. The main risk is the argument order. It has to stay id, name, folderName, size, currentPath, originalPath, relativePath, isRecovered, or paths get silently swapped in stored rows. A test should convert a DocumentFile with distinct values in every field and check each DocumentEntity field. It should also confirm that delete still matches the stored row by id.